Deleting several checked swing videos at once can remove the wrong videos. The background delete works out which rows to delete while it runs. If the list reloads in the middle, the checked positions can point at different rows, so unselected videos may be deleted and selected ones kept. Multi-delete should delete exactly the videos that were checked when the user confirmed it.

Right now MultipleDelete's doInBackground walks the SparseBooleanArray of checked positions. It skips entries whose value is false and, for each true one, calls getListAdapter().getItemId(keyAt(i)) to get the row ID for the fetch_swing query. That lookup runs on the background thread against the live adapter. Deleting videos or any other change can reload the cursor during the loop, and then a position resolves to a different row. The positions are only meaningful against the list as it was when the user made the selection.

I'll take a snapshot of getListView().getCheckedItemIds() as a field initializer on the task, which runs on the UI thread when the task is constructed. The loop will then go over those IDs instead of over positions. getCheckedItemIds returns only checked items, so the valueAt check goes away. This relies on the adapter having stable IDs. I believe a cursor adapter does, but that needs checking. I'll keep the null check on the passed array so callers behave as before, even though the array is no longer used for lookup. A test should check a list that is modified during the loop: only the IDs checked at task creation are deleted, and unchecked rows survive.